The public static array of zodiac signs in StarActivity is named `Lovetes`. The name says nothing about what the array holds. It also breaks Java naming convention, because it starts with a capital letter like a class name. Other screens read sign names from this array using a 1-based star index, so the unclear name spreads into their code and comments too. Please rename it to something descriptive and update every place that uses it. The sign order, the index semantics and the check-state behaviour must not change.

`StarActivity` keeps its zodiac list in a public static array of `StarModel`. It is built in a fixed order, starting with 水瓶座, 双鱼座, 白羊座, and `starid` is the array position plus one. The same array feeds several places: setup, which picks the last checked entry as `models` or falls back to element 0; the click handler, which clears every `ischeck` flag before setting the tapped one, unless the tapped one is already checked; and `LovetAdapter`'s `getCount`, `getItem` and `getView`. Outside this activity, `UserEditActivity` and `MineInfoActivity` index into it with `index - 1` and `star - 1` to show the chosen sign's name. The name `Lovetes` gives readers no hint that this is the star-sign table. The meaning of the name is unclear, and the capital first letter makes it look like a type.

I'll rename the field to `stars`. It reads correctly at every call site, such as `StarActivity.stars[star - 1].name`. I'll change only the array's name, not its contents or its order, because the 1-based index is probably persisted and sent to the server through `updateUserInfo("star", ...)`. Any reordering would silently change which sign users see. I'm also leaving `LovetAdapter` and the `love` local alone for now to keep the change narrow, even though they share the same unclear naming.

Because the field is public static, every external reference has to change together or the build breaks. That covers the setup loop, the click handler and the adapter inside this activity. It also covers `UserEditActivity`'s star lookup and the four `MineInfoActivity` spots: the field doc comment, the inline "3 shows ...[2]" comment and two `setText` calls. I'll search the project for any other `Lovetes` references, including ones in comments. No test is needed for the behaviour, since nothing changes. Any test should simply confirm that index 1 still resolves to 水瓶座 and that selecting an entry still leaves exactly one `ischeck` set.